Disposable effects return a different small result type in each screen. EffectRegistration returns its own EffectDisposer, while other effect bodies already return app.ui.effect.DisposeResult. The settings effect should return the shared disposal result like the rest of the app, so the result types stay consistent and one-off types can go.

EffectRegistration's invoke checks the DisposableEffect receiver and sends InitEditData(id, enabled) to the GroupViewModel listener. It then returns new EffectDisposer(6), a type that is probably local to this package, since it is unqualified. Other effect lambdas are being moved to app.ui.effect.DisposeResult with an integer kind in place of their per-screen disposables. I will return new app.ui.effect.DisposeResult(6) and fix the class comment so it names that type. I write the class name out in full rather than importing it, which keeps the edit small.

The event dispatch stays as it is. The open question is whether DisposeResult's kind 6 means the same as EffectDisposer's kind 6. I still need to check DisposeResult's dispose switch for what kind 6 does, because a mismatch would quietly change the cleanup. After that I need to check whether EffectDisposer is used anywhere else before deleting it. A test should pin down that invoke sends exactly one InitEditData carrying the given id and enabled values, and that disposing the returned result runs the cleanup for kind 6.